The headphone main screen has three problems. Analytics for the ANC toggle and ambient level report the wrong value: the "amb"/"nc" state and the logged level don't match what was sent to the device. When the screen resumes while the device is disconnected, it starts the main screen and finishes itself, but then still marks the app as connected and starts querying the device. The Mimi processing and user listeners also stay registered after the screen is destroyed. Reported values should match the device, a disconnected resume should stop cleanly, and nothing should outlive the activity.

In the ANC switch handler, the state string for button tracking is built from sendProgress: "amb" if it is above zero, "nc" if checked otherwise, "off" when unchecked. The ambient-level upload then formats sendProgress into the WIDGET_CHANGE_AMB_LEVEL action description and into the WRITE_AMB_LEVEL action result and result description. The class keeps both sendProgress and sendProgressOld. From how they are used, sendProgressOld is probably the level that was last committed to the device, and sendProgress is a working value that has already moved on by the time these uploads run. So the reports can disagree with what the headphones actually received. I'll read sendProgressOld in all four places so the state label and the logged level use the same committed value. I still need to check where each field is assigned, to confirm that sendProgressOld really holds the committed value at that point and is not stale.

onResume is a plain control-flow bug, and the existing comment already describes it. finish() only schedules the activity to close and does not return. When VBLManager reports no connection, the code sets MyApplication.isConnected to false, finishes everything and starts MainActivity. Then it falls through, sets isConnected back to true and sends command 2, which starts the whole device query chain against a device that isn't there. An explicit return after startActivity fixes this. The comment should then say that this branch returns on its own. Everything after the branch stays the same for the connected case. volumeChangeObserver is registered before the check, and onDestroy still unregisters it, so the early return leaves it balanced.

onDestroy currently only unregisters the volume observer. processingControllerListener and userControllerListener are attached to MimiCore.processingController and MimiCore.userController elsewhere in the activity. MimiCore looks like a process-wide singleton, so those listeners keep the destroyed activity alive and can fire callbacks into a dead UI. I'll remove both after super.onDestroy(). I should check that removeListener tolerates a listener that was never added, because the disconnected-resume path may finish the activity before registration happens. I also need to check that the listener fields are initialized by the time onDestroy runs.

Tests should cover three things. First, toggling ANC on with a non-zero ambient level reports "amb" and the same level the device got, and a zero level reports "nc". Second, resuming while disconnected leaves MyApplication.isConnected false and sends no command to VBLManager. Third, after the activity is destroyed, the Mimi controllers no longer hold its listeners.